The script commands still call the old accessor-style API on the scene, the actor config and the activity mixer. Examples are the velocity() getter, setAnimation with startTime and reset arguments, and waitTrack. That API has been reshaped into properties and renamed operations. PlayAnimationAction needs to build and behave the same against the new surface. It must still clear the world offset, queue trailing animations and restart when asked. Until it does, the animation-playing commands break.

PlayAnimationAction gets the velocity array by calling scene.actorConfig.velocity() and zeroes its three components in resetWorldOffset. It starts the first animation through activityMixer.setAnimation with reverse passed by position, plus startTime and reset. Each later name is queued through setAnimation as well. In the non-loop case it waits on the track with waitTrack. The mixer and config have moved to a property-based API: velocity is now a property whose data array is mutated directly, setAnimation becomes playAnimation, and the wait helper is now simpleStateUpdateWaitTrack. The sibling commands (MoveAction, StopMoveCommand, ZTransitionCommand) are moving to the same property style, so this file has to follow.

The subtle part is AnimationParams. It no longer takes startTime, and reset is replaced by restart. With startTime gone from the positional list, reverse has to be passed by name. I fold the old start-time intent into the restart flag: restart happens when resetOnStart is set or when startTime is not NaN. That keeps the behaviour that an explicit start time forces the animation to start over. The exact seek position can't be passed here any more. I probably need to check whether something else applies startTime. A test should check three things. A NaN startTime with resetOnStart false gives no restart. A real startTime gives a restart. Trailing animations are always queued on track 0 with the same loop and mixTime.